The shake-activity request builds its query string by gluing raw values onto the URL. A nickname with spaces, non-ASCII characters or an "&" yields a malformed or misread request. All four values (username, userId, phoneNumber, activityId) should reach the server intact.

Right now the method fills a Parameters object, but it uses the URL fragment strings (params1, params4 such as "&phoneNumber=") as keys. It then ignores that object and concatenates ShakeActiveBaseUrl, url and each fragment with the raw value. Nothing is encoded. User-supplied nicknames are exactly where spaces, Chinese characters or "&" and "=" turn up, so those break the query. I want the Parameters object to be the single source of the query, with plain keys "username", "userId", "phoneNumber" and "activityId", serialized through Utility.encodeUrl. Patching in a URLEncoder call on each concatenated value would keep the dead Parameters object and duplicate what that helper probably already does.

I still need to check what encodeUrl emits and whether it adds a leading "?". The old first fragment probably supplied that separator, so url or the base may now need to end in "?". I also need to check how it treats null values, such as a missing phone number. The params1…params6 locals may then be unused. A test should pin the exact URL for a nickname containing a space, an "&" and non-ASCII text, with all four keys present.